Navigation and view setup go through methods with opaque names, MainActivity.s and Fragment.C. Anyone reading the click handlers or the fragments can't tell what these calls do. They should carry descriptive names, navigateTo and onViewCreated, so that screen navigation and the view-creation lifecycle are readable at the call sites.

Today ClickHandler's two cases check the fragment's navigating flag so that only the first of several quick clicks acts. The handler then casts hostActivity to MainActivity and calls s with a new TargetFragment or ComposeScreenFragment. MainActivity.s destroys the current view, pushes the current fragment onto the back stack and shows the new one. show calls fragment.C(view), which is where each fragment builds its view and where ComposeFragment clears navigating. The names hide all of this, so I am renaming s to navigateTo and C to onViewCreated rather than only adding comments that explain them.

The rename has to reach every override and caller. That covers ComposeFragment, ComposeScreenFragment, ResultFragment, AppStart and MainActivityTest, plus the comments that mention C or s, including the one in this handler. Behaviour stays the same. The existing tests that navigate to ResultFragment and check the rendered screen should keep passing through navigateTo, and that pins down the result.